The cycling pager's page indicator has to show how many real pages there are, not the padded item count used for looping. It also has to stay right when the adapter's data changes. Adapters need a plain way to report their real page count, through getRealItemCount.

Today CycleDataObserver reacts to adapter changes in two steps. It logs the count and the current item. Then it calls indicator.update with CycleViewPager2.getRealCount(pager) and pager.getRealCurrentItem(), after requireNonNull on getMIndicator(). The real count comes from a static helper on CycleViewPager2 that takes the pager as its argument. Adapters are gaining a getRealItemCount method, so a pager-level helper also called "real count" would be easy to confuse with the adapter method. I am renaming the helper to pagerRealCount so its name says it works from the pager. The helper keeps its job of turning whatever the adapter reports into the indicator's count.

Every other caller of getRealCount still needs a look and has to move to the new name. The observer's log and update calls keep the same shape. A test should attach an adapter whose item count includes looping pages. It should then notify a data change and check that the indicator's update gets the real page count and the real current item. An empty adapter is worth covering too.